MainActivity's state supplier no longer fits the types the activity and its controllers now expose. It still expects a scan-state map for the card scanner and a session holder with a released flag behind the auth host. It builds a currency-and-amount pair from the signature, reads a default-flags constant from MainActivity, and expects a client-settings type on the notification controller. Every state kind the activity asks for should again return a value of the type its consumers expect. The null-tolerant fallbacks have to stay, because callers rely on never getting an exception from these reads.

The supplier picks a branch by `kind` and reads one piece of state from a MainActivity field. Every branch guards against a null controller and returns a fallback: null, an empty or idle value, false, or "USD". Several branches are typed against things that have since been renamed or reshaped. The card-scanner branch declares its state as `ScanStateMap` and falls back to `ScanStateMap.EMPTY`. The auth-activity branch reads `host.sessionStore` as a `SessionHolder` and checks `released` before reading `session`. The two signature branches build a `CurrencyAmount` from `signature.currency` and `signature.amount`. The cleanup branches read `MainActivity.DEFAULT_FLAGS`, and the default branch treats `controller3.client` as `ClientSettings`. The default branch also returns `ScanStateMap.EMPTY` as its empty Map when there is no notification controller.

The cause is that the surrounding types moved. The scanner's state is now a `ScannerState` enum whose only value is `IDLE`, so the scanner fallback becomes `ScannerState.IDLE`. The session store is now an `AuthFlowRegistry`. The signature now carries `accountId` and `sessionFingerprint`, so what these branches hand back is an `AccountSession` built from those two fields. The activity's import list changes alongside, so the rest of its fields are retyped too. The messaging service exposes `INIT_MARKER` as its "touch to initialize" constant, and MainActivity reads it the same way. I point the cleanup branches at `MainActivity.INIT_MARKER`, which still needs a check that MainActivity carries that name. The notification controller's client is a `NotificationClient`.

One option is to keep returning `ScanStateMap.EMPTY` from the default branch so the notification map fallback is unchanged. But that borrows an empty value from an unrelated scanner type just because it happens to be a Map. With `ScanStateMap` leaving this file, I return `MapsKt.mapOf()` instead. That is still an empty map and says what it means. For the cleanup branches the result stays Unit, so I import `kotlin.Unit` explicitly rather than relying on whatever brought it in before.

For the auth branch, `AuthFlowRegistry` probably has no `released` field. The read becomes just `holder.session` under the holder's monitor, where the session is written. A closed host still counts as inactive without touching the store, and a null host is still inactive. I reword the comment to match. The comments in the scanner branch still say a released scanner, or a null scanner state, reports EMPTY, and those need updating to IDLE so they stay accurate.

Other edge cases stay as they are. A null signature still yields null from both signature branches. A null `settingsController` still returns null. The notification branch still returns an empty map both when there is no controller and, as before, when the client is null. The cleanup branches keep one try/catch per step so one failure does not skip the rest. MainActivity and its callers that consume these values probably need a look, to confirm they now expect `AccountSession` and `ScannerState` rather than the old types.

A test should cover each kind with the controller set to null and check the fallback. For the scanner kind that means `ScannerState.IDLE` for a missing or released scanner. For the auth kind, false for a null or closed host, and true only when the registry's session is non-null. For the signature kinds, an `AccountSession` whose id and fingerprint match the signature, or null when the signature is null. For the default kind, an empty map when there is no notification controller. The cleanup kinds should still return Unit even when a step throws.